Renaming a finished download works from the wrong field. It should act on the file the download actually wrote, not on the task's save path. Otherwise the rename can miss the real file or pick up the wrong extension. Users expect renaming to change the downloaded file itself and keep its extension.

Right now RenameDownloadTask loads the DownloadTaskData for the task and builds the File to rename from taskData.savePath. It also takes the extension from savePath, falling back to taskData.format when savePath is null or has no extension. The other code that reads a downloaded file, such as the download tests, reads it through getLocalPath(). So localPath is what points at the file on disk. savePath probably holds something else, perhaps the target folder or the requested location. A rename driven by it can name a file that doesn't exist, or derive an extension from the wrong name. I still need to confirm what savePath actually holds.

The fix is to read taskData.localPath in all three places: the File, the null check and the extension lookup. That keeps the two in step, so "clip" with a local file "/d/a.mp4" still becomes "clip.mp4". I'll keep the fallback to format for a localPath with no extension. I should also check whether other callers still read savePath where they mean the written file. A test should rename a completed download and check that the file at its local path ends up with the new name and the original extension.